After cancelling an after-sale request, the order detail screen signals the after-sale list to refresh with a bare numeric event code. That code's meaning is unclear to readers and fragile if codes change. The event should be identified by its named type instead.

In AfterSaleOrderDetailActivity, when the cancel call returns code 0, the handler sets backRefresh, shows "取消成功", posts a CommonEvent through EventManager, opens the after-sale list route and finishes the activity. The event is built as new CommonEvent(6). Nothing at that call site says what 6 means. If the subscribers compare against a shared constant and its value ever shifts, this post would quietly stop refreshing the list.

The component module probably already has an EventType annotation holding named event codes, so I'll import com.garbezo.xiaoba.life.component.annotation.EventType and pass EventType.AFTERSALE_LIST_REFRESH. I still need to confirm that the constant exists and equals 6, so the listeners behave the same. This is better than adding a local constant, which would only copy the magic number into another place. Nothing else in this method changes. Other places that post CommonEvent with raw numbers could get the same treatment, but I'll leave that for a separate look. A check should confirm that cancelling still refreshes the after-sale list.